When the archiving service cannot read its configuration at startup, it stops for good and only shows a bare "Error:" message with no cause. It should show why it failed, for example the SQL exception, and try again later instead of dying. Reconnect and early-wake bookkeeping in the main loop also need fixing so that connections and wait times stay accurate.

Today the inner catch around initialisation sets stopFlag and prefixes mess with "Error:". That skips both the main loop and the outer restart loop, so the thread just ends, and the exception text is thrown away. The outer catch also has a bug: `mess+="Error:"+mess` doubles the message. I'll have the inner catch append the exception to mess and rethrow it. The outer catch then sets initDone=false and replaces mess with "Error:" plus the original text. The existing restart path waits 10 s and runs initialisation again unless stopped. I prefer this to adding a second retry loop, because the restart machinery already exists.

In the main loop, reopening the connection after a scheduled close leaves conClosed unchanged. I'll reset it to false there, so the loop does not probably treat the fresh connection as closed on later passes. When a new event cuts the wait short, waiting is zeroed, but actualWaiting still counts the time that was never waited. So I'll subtract the remaining waiting from actualWaiting first. A test should start the service against a setup whose configuration can't be read. It should check that mess starts with "Error:Reading archiving configuration java.sql.SQLException" and that the thread is still alive afterwards.